A fixed-position input line that is shorter than the format fails the whole conversion: in factory emit mode a file holding such a line ends with exit code 30 and produces no records. Such lines should still convert, with each missing character read as a space, so that shorter DIS lines do not stop a whole file.

For each line, the reader walks format.getFields() and cuts each field with line.substring(pos, pos + field.getLength()). When a line ends before the last field does, substring throws StringIndexOutOfBoundsException. That exception aborts the route, and the existing test only checks that the PAT sample gives exit code 30. A fixed-width format usually treats trailing spaces as optional, so reading missing characters as spaces is the natural rule. I use StringUtils.substring, which clamps the bounds and gives an empty string past the end. Then StringUtils.rightPad pads that up to field.getLength(). This covers a field that is partly present and a field that starts past the end, and it never throws. Rejecting the line with a clearer error would still lose the whole file, so I don't.

Masking then works on the padded value. A missing postcode becomes four spaces followed by the mask. The test should run PAT in factory mode with exit code 0 and pin record 3: naam is ten spaces, geslacht one, geboortedatum eight, and postcode is "    **". The class javadoc should state the padding rule. I also drop its remark about XSLTApplier using toString(), since that no longer applies there.